The reward dialog classes have fields and constructors tagged "synthetic", which is misleading: they are ordinary public fields and constructors that other classes build and read directly. Please make these classes read as plain, maintainable code without changing any runtime behaviour.

ShowRewardDialogTask is a Runnable whose public final fields (task, position, goldType, type, holder, block, muted) are set in a public constructor. BandTableA creates it directly, and ActionType creates a BandTableA in turn. The "synthetic" comments suggest these members are compiler-internal and should not be touched, which is false and confuses readers. So I strip the markers from this class's fields and constructor. Its signature, field order, visibility and finality all stay the same, so callers need no edits.

I apply the same cleanup to BandTableA, ActionType and CountdownFragment. In BandTableA and ActionType I also rename the opaque constructor parameters (i, i2, z) to match their fields, and I use the fields directly instead of copying them into locals first. None of this affects behaviour. A test should confirm that an emitted RewardTask, including a null one, still reaches the executor with the same position, goldType, type, block and muted values.